The customer search adapter that mixes ordinary, recycle-bin and public-sea rows is hard to read and maintain. Its calls on the row holder and the multi-type delegate all go through one- or two-letter methods. The same name means "set text", "hide a view" or "register a click" depending on its arguments. It also no longer lines up with the shared compat adapter base, which its sibling adapters now extend with two type arguments. I want it written against the adapter library's named API, with the same rows, layouts, labels and menu behaviour as today.

The adapter builds one list from three row kinds. Its multi-type delegate looks at the item's position, and at its state when position is null, and returns 0, 1 or 2. Those numbers are paired with item_crm_base, item_dt_recycle_bin and item_dt_public_sea. For every kind, bindCustomerFields loads the avatar and sets the customer name. It sets the industry and owner lines with "无" as the fallback for null or empty values. It also writes the state label into tv_customer_industry with right gravity, starting from an empty label so a recycled row doesn't keep an old label. Recycle-bin rows hide the delete menu and register clicks on the public-sea and business menus. Public-sea rows register clicks on their own two menu ids.

The trouble is that all of this runs through methods named a and b. On the holder, a(id, String) sets text, a(id, boolean) changes visibility and a(id) registers a child click. On the delegate, a is both the type callback and the layout registration. Nobody can tell the intent from the call site, so a wrong overload passes review unnoticed. The shared base adapter is also being moved to two type parameters, item and holder, in the sibling adapters. This class has to declare BaseViewHolder as its holder type to keep compiling against it.

I'm mapping each call by its argument shape to the library's named method rather than adding local wrapper helpers. The sibling adapters, CRMSearchCustomerAdapter, DTCustomerBaseAdapter and CRMCustomerBaseAdapter, take the same route. Wrappers would just move the confusion into one more layer. The mapping is: getItemType for the delegate callback, registerItemType for the layout table, getView for typed lookups, setText for strings, setGone for the boolean visibility call, and addOnClickListener for the single-id calls. No logic, ids, strings or type numbers change.

The boolean call is the one that needs care. setGone takes a "visible" flag, so passing false should hide the view, which is what the recycle-bin row needs for right_menu_delete. I'll check the library's setGone signature to confirm that false really means gone and not visible. If it's mapped to a method with the opposite sense, recycle-bin rows would suddenly show a delete action. The type numbers also have to stay in step across three places: getItemType, registerItemType and the switch in the bind code. A renamed method must not shift any of them.

The same renaming has to land wherever this library is used. That means the other adapters on the new two-parameter base, and any imports that still point at the old delegate class. I'll also look at whether any Activity or Fragment sets up the child-click handling for these ids. Those handlers depend on addOnClickListener being called for exactly the same ids as before.

A test should bind one item of each kind. It should check that each kind picks its layout, and that a null industry or owner shows "行业：无" or "所属销售：无". It should also check that tv_customer_industry is right-aligned and empty for an unknown state. On recycle-bin rows, the test should confirm that right_menu_delete is gone and that clicks on the public-sea and business menus reach the adapter's child click listener. It should check the same for the two public-sea menu ids.